The background task that syncs playlist rows with the audio service reads `activity.audioService` again and again. If the service unbinds while the loop runs, the field can become null after the initial null check. That crashes the sync with a NullPointerException, or mixes state from two services. The sync should use one consistent service reference for the whole pass and never fail this way.

Today the code checks `activity.audioService != null` once. After that, it goes back to the field for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. This runs in a cancellable task that loops over every playlist item, so it probably runs off the main thread. Meanwhile the field is probably cleared on the main thread when the service disconnects. Nothing stops it changing between the check and the later calls. The likely outcome is an NPE in the middle of the loop, or a status decision built from one service instance mixed with another.

The simplest fix is to copy the field once into a final local `audioService`, test that copy for null, and use only the copy from then on. I prefer this to null-checking the field again before each call. Repeated checks still leave gaps between check and use, and they clutter the loop. Synchronizing on the activity would mean touching the bind and unbind code too. A stale but non-null service is acceptable here, because the pass just writes cache states that the next pass corrects. The same pattern sits in the sibling Audio activities, so each one needs the same treatment. A test should null the service field partway through the loop and confirm the pass finishes with no exception. The current item should still get its STREAMING, PLAYING or PAUSED state from the captured instance.